The echo processor only handles one direction. It attenuates the speaker's echo in the microphone, but a received voice frame that carries back what I sent (my voice leaking through another player's speakers into their mic) passes through untouched. It is also not clear that the processor leaves the microphone alone when there is nothing to cancel. I want echo of my own sent audio reduced in received frames too. Turning the feature off, by mode or by the enabled flag, must leave audio exactly as it was. While nothing or only silence is playing, the microphone must be sent bit-for-bit unchanged, so users never lose quality to processing that has no echo to remove.

Today the test helper `echoLeftAfterProcessing` takes only an `EchoMode`. For 200 frames of 960 samples it passes a slice of random noise to `processIncoming` as what a speaker played. It then builds a microphone frame holding that noise delayed and halved, runs it through `processOutgoing`, and adds up the energy of frames 150 and later. The test checks that `OFF` leaves an RMS of about 1500 and that `AUTOMATIC` brings it below half of that. The enabled flag is always `true`, and only the outgoing path is measured.

The processor is going to work in both directions. Whatever goes out through `processOutgoing` becomes the reference for the echo that may come back inside a received frame. The test must show that too, so I am generalising the helper rather than copying it. It gets two booleans. `enabled` is passed straight to both calls. `outgoing` picks the direction. In the outgoing case the clean noise goes in as a received frame and the delayed copy as the microphone, as before. In the incoming case the clean noise is sent first through `processOutgoing`, then the delayed, halved copy is handed to `processIncoming` as if a speaker had returned it. The measured array is the echo buffer in both cases, which the processor modifies in place. I rename the local variables to `source`, `echo` and `at` so each branch reads sensibly.

The existing test then gains the new cases, all compared against the untouched value. Turning the processor off with `enabled` false under `AUTOMATIC` must give the same RMS as `OFF`, within 0.001. `OFF` in the incoming direction must also match it exactly. `AUTOMATIC` in the incoming direction must remove at least half, like the outgoing check. The exact comparisons matter: a disabled path should be a true pass-through, not a gentler filter.

The second test covers a quieter risk. An adaptive canceller or a suppression stage can still change the microphone when its reference is empty or all zeros. It might apply gain, smooth, or let small numeric leftovers through. So in `AGGRESSIVE` mode, the strongest setting, I send 100 frames of Gaussian "voice" and require each sent frame to equal a copy taken beforehand, checked with `assertArrayEquals`. For the first 50 frames nothing is played at all. From frame 50 a speaker plays zeros. Both must leave the microphone bit-identical. The processor will therefore need to detect a silent or missing reference and skip processing entirely rather than running on a zero signal.

This test calls `processIncoming` with a fifth and `processOutgoing` with a fourth integer argument of 100, while the helper keeps the four- and three-argument forms. The processor probably gains overloads taking that extra setting, with the shorter ones forwarding a default. I still need to settle in the processor what the value means and check that the shorter calls keep their present behaviour. `setAvailability(true, true)` is used in both tests, as before.

Other pieces change alongside: a diagnostics capture with reference, raw and processed microphone streams, an analyzer that estimates delay and echo reduction, and a client-level voice chat test. They only need this file's processor behaviour to match what these assertions pin down. This test, in turn, should fix exactly three things: symmetric attenuation in both directions, exact pass-through when off or disabled, and an untouched microphone when the reference is absent or silent.